The composable switching code does not compile. Several of its imports point at packages where those types do not live: the embedded state, the field config, the choice controller, the form entry, the icon painter, the section state and the utility object. Because of this, the embedded form screen and anything else that renders through this code cannot be built or tested. It needs to resolve against the real types so those screens render again.

Right now the file imports app.embedded.EmbeddedState, app.fields.FieldConfig, app.form.ChoiceController, app.form.entry.FieldEntry, app.graphics.IconPainter, app.sections.SectionState and app.util.AppUtils. Those are not where the types live. The embedded state is in embedded, FieldConfig is in textfields (Widgets.configField already takes that one), and SectionState and FieldEntry sit directly in app.form. The painter the option rows take is Compose's Painter. The prompt helpers live on PromptScreens in app.prompt, and the dropdown controller is elements.DropdownController. I could rename every use in the body, but that spreads the edit across a large file. An import alias keeps the body untouched, so I'll alias DropdownController as ChoiceController, Painter as IconPainter and PromptScreens as AppUtils.

The risky part is the aliases. Whatever the body calls on AppUtils or ChoiceController has to exist on PromptScreens and DropdownController with matching signatures. I still need to check that, and also check any other unresolved imports further down. A test should build each SwitchingLambda branch in a Compose tree and check the rendered texts and click behaviour. That covers sheets closing through their state, form merges updating FormValues and the linked field, and the embedded content driven from FormActivity.